When several feedback images are uploaded at the same time, they can end up as the same picture. Each upload's compressed image gets overwritten by the next one, so the wrong file may be sent. Every selected image should upload its own content, and temporary files should not pile up in the cache.

Right now getFileFromUri always compresses into one fixed file, feedback_temp_file_compress.jpg in context.cacheDir. If two uploads overlap, the second compression overwrites that file before the first call's upload(file) reads it. The first upload then sends the wrong image, or a half-written one. The comment above the line admits this. I could serialize the calls or derive a name from the Uri. But a serializing lock slows things down for no reason, and the same Uri picked twice would collide again. File.createTempFile in cacheDir gives every call its own unique file with no extra bookkeeping.

Unique names mean files are no longer reused, so each one must be deleted after upload(file) or the cache grows without limit. I also need to check whether upload can throw. If it does, the file leaks, and try/finally would be the stronger option. A test should run two uploads at once with different Uris and check that each sends its own bytes, and that the temp files are gone afterwards.